DownloadTask builds its lazily created request through a project-local helper, util.Lazies. It should use the standard Kotlin lazy facility instead. Then the project does not keep and maintain its own lazy wrapper, and the class behaves like other Kotlin-backed code in how it defers creating the request.

Both DownloadTask constructors set lazyOutput by passing a TaskOutputFactory, tagged 0 or 1, to Lazies.lazy. One is the deserialization path that has to check that the required fields were seen; the other is the plain one. The request is meant to be built only on first access. I want the standard kotlin.LazyKt.lazy here, so I swap the import and both call sites. TaskOutputFactory stays as it is. That probably means it already implements, or needs to implement, the kotlin.jvm.functions.Function0 interface that LazyKt.lazy expects, and I need to confirm that.

The default LazyKt.lazy is synchronized. I should check whether util.Lazies offered different thread-safety or publication semantics that callers relied on. I also need to check whether the type of the lazyOutput field is kotlin.Lazy. If it is typed to a class from util.Lazies, it has to change as well. Any other users of util.Lazies should move over too, so the helper can be deleted. A test should pin two things. The factory runs only on first access, not in either constructor. Repeated access returns the same request instance.